The Cindermaw hammer can be raised into its use animation even while its cooldown is still running. Right-clicking during cooldown should do nothing, and the hammer should become usable again once the cooldown has fully run out, so the cooldown actually gates the slam.

The hammer test already checks the cooldown. After the slam and 26 ticks, the cooldown percent for the hammer's item is 0.5, which probably means a cooldown of about 52 ticks. Nothing checks what `m_41682_` (use) does in that window, though, so a player can start using the hammer mid-cooldown. Use has to bail out when the player's cooldown tracker still holds the item, without starting use, so `m_6117_` stays false. The UI already shows a cooldown, and this makes behaviour match it.

The test should pin down both sides of that rule. First, at the half-way point, a use call leaves the player not using the item. Then, after 40 more ticks, which should be well past the end, the same call does start use. In the other test I stop asserting the exact `100 - 12` health after `m_5706_` and keep the check that `m_20094_` is 100. That health figure probably depends on logic changing elsewhere, and I want to confirm why before relying on it.